When two images are compressed within the same millisecond, for example several picked at once or run back to back in tests, they get the same cache file name. The later one overwrites the earlier, so a caller can end up with the wrong picture. Each compression should get its own file.

Right now the compressor scales the bitmap and writes it as a JPEG at quality 80 to a cache file named "compressed_" plus System.currentTimeMillis() plus ".jpg". The clock's resolution is the only thing that keeps names apart. Two calls in the same millisecond open the same path, and the second write replaces the first. I could add a counter or a UUID to the name, but File.createTempFile in context.getCacheDir() already creates a new file under a name that is not taken. That covers concurrent callers too, not just sequential ones, without any bookkeeping of my own.

createTempFile throws IOException, so it has to go inside the existing try. A failure to create the file, such as an unusable cache directory, then reaches callback.onCompressFailed() just as a failed write does. The names keep the "compressed_" prefix and ".jpg" suffix, but the timestamp in the middle becomes a generated part. Any code that parses or matches those names probably needs a look. A test should compress twice back to back and check that the two files are distinct and each holds its own image.